Comments across the Dagger factory classes say the injected parameters share "type a_2", a name that appears nowhere in the actual signatures, which declare raw Provider. Readers cannot connect the warning to the code. The comments should name the real type so the swap-risk warning makes sense.

In SearchProductsPresenter_AssistedFactory_Factory, create takes six parameters, all declared as plain Provider. It passes them by position into the SearchProductsPresenter_AssistedFactory constructor. The comment above that call correctly warns that a swapped argument compiles and only fails later as a ClassCastException in create. But it calls the shared type a_2, which matches nothing in the signature, so it is unclear what it means. The same wording appears in other factory and injector comments. Examples are ChatInteractor_Factory, MapPresenter_Factory, WhereReserveProvider_Factory and ChooseShopForProductFragment_MembersInjector, where the comment says the field stores the a_2 itself. I will reword each one to "raw type Provider" or "raw Provider". That keeps the warning and makes it point at something a reader can check.

I will not add type parameters to the Provider declarations. That would change signatures and casts beyond a wording fix. I only want the comments to describe the code as it is. I still need to search the other files for any remaining a_2 mentions. Since only comments change, nothing behaves differently. The only check needed is that everything still compiles.